Building PendingIntents for a client's settings screen fails on newer Android releases, because no mutability is declared. Separately, a call to an unsupported API is failed but then stays queued instead of being finished. Settings intents should work everywhere, and unsupported calls should finish once.

Here the settings PendingIntent is built with only the raw flag value 134217728, which I take to be FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. The intent is only launched, never filled in by another app, so I OR in PendingIntent.FLAG_IMMUTABLE and keep the existing value. The same fix goes into CompositeClient's settings intent and into ImNotifier's notification content intent. A test should build the intent and check that it is immutable, and that it still updates an existing one.

In the operation handler, when a feature is missing, the else branch calls task.setException with UnsupportedApiCallException. It then probably drops through to the shared false return. The comment says false leaves the operation in pendingOperations, so a call that has already failed stays queued until a retry or the give-up message. Returning true right after setException ends the call there. A test should check that the task fails with UnsupportedApiCallException and that the operation is no longer pending afterward.